The demo lucky "Actualizar" view gets no data back. Every query sent through its remote-data helper comes back as null, whatever the query is. That makes the screen useless. The helper should actually run the query against the portal database and return the rows it finds.

Right now getRemoteData in Actualizar sets a final ConsultaData to null and returns it. Its doc comment even says so: it always returns null. Every caller therefore gets nothing back, and any caller that moves through the result probably fails with a null pointer. The cause is simply that the helper was never wired to a datasource. The shared ConsultaTool singleton already runs queries on a named DBConnectionManager pool and returns a ConsultaData. The other classes in this work use it with the "portal" pool, for example the perfil and organica locators and the liquidacion tool. Reusing it with the two-argument getData(pool, sql) keeps this class the same as its neighbours. It also means I don't have to open connections by hand.

The method already declares throws Exception, so a SQLException from getData reaches callers unchanged. I'll update the doc comment to say the query runs on the "portal" pool, and add the ConsultaTool import. The callers of getRemoteData still need a look to confirm they can take a real result or an exception. A test should check that a simple select through this helper returns a non-null ConsultaData whose rows can be read with next().